The package still routes its log output through AppLogger. Logging should go through the shared CoreLog facility in org.velreren.android.corejar.debug, so that messages from classes like EmptyCommunication end up in the same place as the rest of the app's logs.

At the moment EmptyCommunication logs an info line from sendMessage and another from getMessage, both through AppLogger.info with the tag "EmptyCommunication". getMessage then always returns null, and sendMessage never calls the callback. The real need is to drop AppLogger and use CoreLog, which is the logger the corejar library provides. Logger4Impl is moving the same way, so its debug and warning calls will go to CoreLog as well. For this class, I only need to import CoreLog and change the two info calls. The tags and message text stay exactly as they are, and so does the null return.

I am not wrapping CoreLog behind AppLogger. That would keep an extra layer around for no reason. I still need to check the other AppLogger call sites in the package and see whether AppLogger can be deleted afterwards. I also need to confirm that CoreLog.info takes a tag and a message the same way AppLogger did. A test should check that getMessage still returns null and that sendMessage still leaves the callback alone.